The DAO implementation classes in the data layer have drifted from the form the project expects. TimeSheetRowDao_Impl, together with AdvancesDao_Impl, ReportDao_Impl, BillVatDao_Impl and others, names its insert adapter with a trailing "_replace" suffix. Its bind code copies every getter into numbered temporaries, and its scalar queries fall back to `0L`. These classes should be brought back into line: plain adapter names, binding read straight from the entity getters, and a plain `0` default. Behaviour must not change, so stored rows, null handling and query results stay as they are, and the classes are easier to compare and review.

Right now TimeSheetRowDao_Impl keeps its insert adapter in a private field called `__insertionAdapterOfTimeSheetRow_replace`, built around the `INSERT OR REPLACE INTO row_table` statement. The insert method calls `insertAndReturnId` on it inside a transaction. Two `bind` methods exist: one for the insert adapter and one later in the constructor that also binds the `local_id` into parameter 11. Both read each getter once into a temporary (`_tmp_0` through `_tmp_10`), test it for null, then bind either null or the value. Several single-value queries set `_result = 0L` when the cursor has no first row.

Nothing here is functionally broken. The need is uniformity. The sibling DAOs (Advances, Report, BillVats) have the same suffix and the same temporary style, so this class should move together with them. Otherwise the data layer ends up split between two conventions, which makes comparing the classes noisy.

For the field, I rename it to `__insertionAdapterOfTimeSheetRow` and update the single use in the insert method. The field is private, so no other class can depend on the name. For binding, I drop the temporaries and call the getter twice: once in the null check and once in the bind. I considered keeping one local per column, which is what the current code suggests and which avoids the second call. But the goal is to match the plain form the other DAOs are taking. In ReportDao_Impl the boolean column `isDeleted` keeps a single `_tmp` for the 1/0 conversion. This class has no boolean column, so every column here becomes a direct getter read.

The double call is the edge case I care about. It is only equivalent if each getter returns the same value both times. If any getter on TimeSheetRow computes its result, or if the object could change between the two calls, a non-null check could be followed by a null unbox and a NullPointerException. I expect these are plain property accessors on Long, Integer and String fields, but I still need to look at TimeSheetRow to confirm. Unboxing into `bindLong` for the Long and Integer values and passing the String to `bindString` behaves the same as before. Parameter positions 1 to 10, and the 11th `local_id` for the second adapter, stay identical.

Changing `0L` to `0` in the count-style queries is safe because `_result` is a `long`. The int literal widens to the same zero, so callers still get 0 when the cursor is empty. I change each of those fallbacks the same way so the class reads consistently. The `INSERT OR REPLACE` SQL and column lists stay exactly as they are, so conflict behaviour is unchanged. The same treatment goes across the other DAO implementation classes, and the project should compile cleanly afterwards.

A test should pin down what must not move. Insert a TimeSheetRow with every nullable column null and read it back: all columns should be null. Insert one with all columns set and confirm every value lands in the right column, including `hash` as a string and `SyncStatus` as an integer. Insert again with the same `local_id` to check that replace semantics still hold and the returned id matches. Run the second adapter's operation and check that it targets the row by `local_id`. On an empty table, the scalar queries should return 0.